Two method-call expressions with the same target and equal arguments compare as unequal and usually hash differently unless they share the very same argument array. Structural equality should hold for method calls, so that comparisons, hashed collections and tests treat equivalent expressions as the same.

In MethodCallExpression, equals compares arguments with arguments.equals(that.arguments), and hashCode uses arguments.hashCode(). Because arguments is an array (probably of expressions), both fall back to Object identity. Two separately built calls with element-wise equal arguments are therefore never equal, and their hashes differ in general. The null handling is fine. The problem is only that the method is called on an array. Switching both methods to java.util.Arrays.equals and Arrays.hashCode fixes this and handles null on either side, so the ternaries go away. The hash still matches equals. I considered deepEquals, but it only matters if elements are themselves arrays. Plain equals relies on each element's own equals, so I'll check that the argument element types implement content equality.

A test should build two calls with distinct but equal argument arrays and assert that they are equal and share a hashCode. It should also assert that null arguments on both sides are equal, and that different arguments are not.